The save/load grid code is harder to read than it should be. Several names are misspelled ("thumname", "thumdata"). Some names say nothing about their meaning: "savefile2" and "thumbfile2", and a button-result parameter called "index" that actually receives a tag. The rule that gives some languages one fewer message line checks bare numbers 2 and 3, with no word on which languages those are. I want these names to be spelled correctly and to say what they hold, and the language check to name the languages. Behaviour must stay exactly the same.

In this grid, each save slot becomes an Item holding a filename, a thumbnail name, a date, a title and a message. The view-building code decides how many lines the message TextView shows from the selected language: three when the language is 2 or 3, four otherwise. It loads each cell's image through loadThumbnail. When the confirmation dialog closes, exButtonResult compares its argument against TagOverwrite and TagDelete. When one slot's item is built, the code fills locals savefile2 and thumbfile2 only if the stored data passes the existing validity check. Otherwise they stay null, and the Item records that the slot has nothing usable.

Nothing here is broken. It is a naming problem. The Item field is spelled thumname, while loadThumbnail already takes a parameter correctly called thumbname. Inside that method the byte array is thumdata, so the misspelled and correct forms sit right next to each other. The exButtonResult parameter is called index, but every comparison in the method is against a Tag constant, so the name misleads. savefile2 and thumbfile2 read like backup copies, when they really mean "the filenames, but only if this slot is valid". The 2 and 3 in the line-count rule force a reader to look up the language table.

My plan is a pure rename. I'll rename the field to thumbname and the local to thumbdata, and call the parameter tag. The two locals become validSavefile and validThumbfile, so the null-unless-valid meaning is in the name. In the language check I'll compare against TLanguage.Hans and TLanguage.Hant, and update the comment to name those languages instead of "languages 2 and 3". I thought about adding a helper in this class that decides the line count, but that is more structure than a one-line condition needs. A named comparison already makes it clear. I'm also not restructuring the validity branch. Only the names change, so the control flow stays as it is.

The one real risk is the language constants. The new check only behaves like the old one if TLanguage.Hans and TLanguage.Hant really are 2 and 3, and if getSelectedLanguage returns values from the same numbering. I need to open TLanguage and confirm both before relying on them. If they differ, the three-line layout would quietly move to other languages. The field rename is private to the inner Item class, so its only other use is the setImageBitmap call in the adapter. Renaming a parameter of exButtonResult does not change its signature for the TSaveLoadExButton.Callback interface. Whatever the interface declares, Java matches on types, not names.

The neighbouring classes are getting the same treatment. TSaveLoad replaces its bare phase numbers with TStatus constants, spells buttonHeight correctly and renames its item click listeners. TSaveLoadExButton gets red/green/blue names in setFocus. TStorageBeta fixes getExternalSd and uses the TStorageBetaExt mode constants. TSaveLoadEx compares its mode against TSaveLoadExList.ModeSave. So I should check that ModeSave in this class is still reachable from TSaveLoadEx and still means the value 0 it is replacing. Nothing in this file needs to change for those other edits beyond that.

A test should show that behaviour is unchanged. The simplified and traditional Chinese settings still give a three-line message and every other language gives four. A slot whose data fails validation still yields an Item with null filename and thumbnail name, and loadThumbnail still returns a blank bitmap of the computed size. Choosing overwrite still saves to the pending position, and choosing delete still removes that slot's data. A clean compile of the whole project also matters, since a missed reference to any renamed identifier would show up there.